Several coupon operations in this service misbehave. A send request that names a single member through vip_id, with no member list, is not handled as a list of one. Activity coupon lookups ignore which products an activity applies to. Recalculating an order's discount with a coupon can fail because no calculation options are passed. Each of these should simply work.

In the sending path, the code reads remarks and goes on to build the coupon type query, but a caller who passes only vip_id, and no vip_array, leaves the array-based sending logic with nothing to iterate. I want to default vip_array to a one-element JSONArray holding vip_id, using putIfAbsent. That way callers who already send an array keep their value and no call site has to change. The activity lookup on def_activity_order builds a projection through show_key, and that projection lacks product_array. Any later check on which products an activity covers therefore probably sees nothing, so I am adding the field to the projection.

In the order discount path, calculationOrder is called with null as its third argument. If that method reads from that argument, it probably throws, so an empty JSONObject is the safer default. Tests should cover three things. A send with only vip_id creates the coupons. Activity results carry product_array. Order recalculation with a couponId returns SUCCESS with code "0".